In the detail list's range-selection dialog, typing a very long number for the start or end of the range makes the app crash, because the digits overflow an int. Over-long input should be treated like other invalid input: the dialog stays open and nothing happens.

Right now the range handler checks `start` and `end` with `Utils.isDigits` and then calls `Integer.parseInt` on each. A string of digits that is too large for an int passes the digit check, and parsing it probably throws a `NumberFormatException` that nothing catches, so the activity crashes. The code already has a path for bad input: non-numeric text returns early without closing the dialog. Over-long numbers should take that same path. An out-of-order range, in contrast, still closes the dialog.

I'll reject any string longer than 9 digits next to the existing `isDigits` check. Nine digits always fit in an int. Some 10-digit values would also fit, but no real list position gets that big, so the simple length check is enough. I prefer it to wrapping `parseInt` in a try/catch because it matches how non-numeric input is already handled. Leading zeros could push a small value past 9 characters, which is acceptable. A test should check that 9-digit and 10-digit inputs for either field do not throw, and that a 10-digit input leaves the dialog open.